In the invite search binding, the title and progress bar visibility is hard to follow. Each call passes a negated flag into a "gone when" helper, and the comments about when the title appears point the opposite way from what the screen shows. Anyone checking why the title is missing, or why it won't go away, is misled. I want these visibility calls to read straight from their flags, and the comments to describe the real on-screen result. This should match the other list bindings being cleaned up alongside.

Right now the binding computes `notEmpty` from `category`, and a null category counts as non-empty. When bit 0x20 is dirty and `searchQuery` is non-null, it reads `retryable`. Under mask 0x1e it sets `titleVisible = notEmpty || retryable`. It then calls `BindingAdapters.setGoneWhen(this.titleView, !titleVisible)`. The progress bar gets the same treatment under 0x14 with `!progressVisible`. Every call goes through a negation and a helper whose name suggests hiding. The comments were written from one reading of that pair, and they say the title is visible in the cases where the screen hides it. The root cause is the double inversion, not the boolean logic itself.

I don't want to flip `notEmpty`, `titleVisible` or `progressVisible`. They are tied to the dirty-flag masks, and rewriting them risks breaking the partial-rebind behaviour. I will hand each flag directly to the visibility-named adapter, drop the negation at the call site, and reword the comments. Null category, empty list with null `searchQuery`, and non-empty list should each describe their actual title state. The masks stay as they are. That includes leaving bit 8 out of the adapter reassignment, and keeping title text and close icon bound only on a full rebind. The sibling bindings get the same sweep. In TitleListBinding, where a value already means "gone", it moves to a gone-named adapter instead. I still need to check the adapter's definition so the new wording matches what it really does.

Tests should bind a null category, an empty category with null `searchQuery`, an empty category with `retryable` true, and a non-empty category. Each case should assert the title's visibility against the comments, plus the progress bar for both values of `progressVisible`. A change to only the bit-8 field should re-evaluate visibility without reassigning the list adapter.